The view-binding delegate that fragments and sheets use is referred to by an unclear type name, d_2, and read through a method just called a(...). Every screen that reads its binding, including MenuNavigationSheet, carries this opaque naming. That makes the code hard to follow and easy to misuse. The delegate type and its read call should have descriptive names, with screen behaviour left unchanged.

At present MenuNavigationSheet holds its binding in a field typed as by.kirich1409.viewbindingdelegate.d_2. It reads it in both onCreateView and onViewCreated by calling a(this, $$delegatedProperties[0]) and casting to MenuNavigationSheetBinding. The same pattern appears in UpscalePaperSheet, RequiresPrimeSheet, AboutFragment, BookmarksFragment, GoogleSignInFragment, ReviewScreenFragment and CysaNixFragment. Nothing about the name d_2 or the method a says it is a lazily resolved property delegate. I am giving the type the name ViewBindingProperty and the read method the name getValue, which matches how property delegates are read.

This is a rename only. I keep the casts, the property-array index and the call sites exactly as they are. I won't wrap the reads in a new helper, because each class already has its own getter, or inlines the call as MenuNavigationSheet does, and changing that is out of scope. The type itself has to be renamed along with every importer and every factory that returns it, such as i0_2.g1 and FragmentExtensions.viewBinding. Any caller I miss fails to compile, so I need to search the whole project for the old import. A test should inflate each affected screen and check that the binding resolves to the same root view as before.